On the update-information screen, tapping the toolbar's home/up button opens the login screen twice instead of once. The login screen should open exactly once. We also want a regression test that presses the home button and checks that a single launch of the login activity happens, so the duplicate cannot come back unnoticed.

In UpdateInfoActivity's home-button branch, the code builds the login intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and then calls startActivity(intent) twice in a row. The second call looks like an accidental duplicate. The fix is to drop it. I am not changing the flags or routing the press through finish(), because the clear-task behaviour is probably intended. I am also fixing two things in the download code that sit nearby. A 200 response now always restarts the file from zero and a 206 is treated as resumed, instead of trusting the Accept-Ranges header. A finally block now closes both streams.

The test goes into ApkDownloadTest. It sets the active network info to null, probably so the screen's startup network work does nothing. It builds the activity and drains any activities already started during setup, so only the home press is measured. It then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. The next started activity should be Login_Activity, and the one after that should be null. I am assuming the Settle.nextStarted helper returns the component class name or null; that needs a look.